The merchant "all products" activity no longer builds against the rest of the project. The header and footer layouts it includes expose their views under different names now. The shared repository provider, the small map helper, the image-load callback types and the view-model factory method it uses have also changed. I want this activity back in line with those current APIs so the app compiles again. It should behave exactly as before: the same collapse behaviour, favourite and subscribe states, logged-in colours, avatar rings, search hint and analytics properties.

Right now the activity reaches into `binding.includeFooter` and `binding.includeHeader` through names like `favoriteButton`, `titleBar`, `backIcon`, `shareIcon`, `searchText`, `followIcon`, `followedIcon`, `subscribeButton`, `goldMedalIcon`, `logoImage`, `labelsText`, `nameText`, `merchantInfoImage` and `tagsText`, plus `binding.navBackground` on the root. Those fields are probably gone from the generated binding classes because the view ids in the layouts were renamed. Other screens, such as the full-screen video controls and the promo tip view holder, are being moved to renamed binding fields in the same way. The fix is to point every access at the matching current field. For the footer those are `mRightFrame`, `mLeftFrame`, `mIconOne` to `mIconFour` and `mLabelOne`. For the header they are `titleView`, `badge`, `merchantLogo`, `priceView`, `subtitleView`, `avatar` and `textSwitcher`. The root one is `statusBarSpacer`.

The same drift affects the non-view dependencies. `RepositoryProvider` becomes `RepositoryProvider2` in `obtainActivityViewModel`, and `CompactMap` becomes `ArrayMap2` in `getProperties`. `MerchantViewModel.obtain` becomes `obtainFromActivity`. The background-image callback switches from `ImageRequestListener<LoadedImage>` to Fresco's own `BaseControllerListener<ImageInfo>`. The overlay ring is currently set through a hierarchy method called `y(...)`, and it is unclear what that name was meant to express. I'll use `setOverlayImage`, the explicit hierarchy method for this, at all three call sites: once up front for self-operated shops, and twice inside `onFinalImageSet`.

I could instead restore the old ids in the layouts, or add thin aliases for the old classes. That would leave two names for one thing and keep this file out of step with the sibling files that already use the new fields. I'd rather follow the current names directly.

The mapping must be one-to-one, or the behaviour changes without any error. These need checking:
- `styleSubscribeView` takes a `TextView`, so `titleView` has to be one, and it has to accept `setTextColor` and a background resource.
- `textSwitcher.setText(labels)` must still accept a `List<CharSequence>`.
- `merchantLogo` must still be the custom view that has `setGoldMerchant`.
- `mLabelOne` needs `setHint` and `setHintTextColor`.
- `mIconOne` and `mIconTwo` need `setColorFilter`.
- `mLeftFrame` must be laid out with `MarginLayoutParams`, or the cast in `updateStatusBar` fails at runtime.

The favourite click and visibility now sit on `mRightFrame`. If that frame wraps more than the old button did, the tap area and what hides on collapse may change, so the layout needs a look. The rest of the logic stays as it is. The hidden-collect flag still sets INVISIBLE and GONE. `updateStatusBar` still shows the right frame only when collapsed and not hidden. Page index 3 with brand data still gets the black dot background.

Outside this file, I need to confirm that `FrescoLoader.loadWithCallback` accepts a `BaseControllerListener<ImageInfo>` and that `FrescoLoader.load` takes the new header view types. `MerchantViewModelFactory` must take a `RepositoryProvider2`, and `obtainFromActivity` must return a `MerchantViewModel`. `onFailure` still calls super, and `onFinalImageSet` keeps the `SELLER_SHOP` ring check and `setHasMore(imageInfo != null)`.

Beyond compiling, a test should cover the following:
- Collapsing and expanding the app bar toggles the favourite frame, and it stays hidden when `hiddenCollectButton` is set.
- `updateSubscribeButtons` swaps the follow and followed icons.
- Logged-in and logged-out states apply white and dark tints and the selected state to the search label.
- A product count above zero replaces the search hint, and zero or less keeps the default.
- A `SELLER_SHOP` merchant gets the self-operated ring overlay and others get the plus ring.
- `getProperties` still includes `pageName`.